The service tests cast whatever ServiceFactory returns to concrete implementation classes such as SecRoleSVImpl and SecAuthorSVImpl. This breaks if the factory hands back a proxy or a different implementation. The tests should reach each service only through its public interface, as real callers do.

Today sv() in this test returns a SecRoleSVImpl by casting ServiceFactory.getService(ISecRoleSV.class). The author helper casts the ISecAuthorSV service to SecAuthorSVImpl before calling save. The comment explains why: ISecRoleSV declares only what the project's own callers use, so the tests reach past it to the class. The result is that the tests depend on the factory handing back that exact class, not a proxy or wrapper. They also check methods that no interface exposes. I want every helper to return the interface type, here ISecRoleSV and ISecAuthorSV.

For that to compile, each interface has to declare every method the tests call on it. ISecAuthorSV gains the getters, the getAuthorableRoles overloads and probably save. ISecRoleSV probably needs a similar widening, which still needs a check against the calls in this file. The impl classes must still implement each new signature. The same switch applies across the sibling tests and drops the now-unused impl imports. The stale comment above sv() should be revisited. Test behaviour should not change: the same assertions run through the interface.